When a pack overflows, the throttled overflow log line and the overflow alert event suppress each other. Whichever fires first within the 10-second window silences the other, so with both enabled one of them is often missing. Each should be reported at most once per 10 seconds, independently. Separately, the sender's bytes/pack counters can lose updates when a report resets them concurrently.

Right now logOverflow and alertOverflow both check and update the single static last_log. If logging runs first in a handleOverflow call, alertOverflow sees a fresh timestamp and returns, so the NEW_OVERFLOW event never goes out while logging is enabled. I'll give alertOverflow its own static last_alert, initialised to the current time like last_log, and update the doc comment. The other option is to keep one shared window, but that is the behaviour the task wants gone. The existing SenderTest disables overflow logging, which hid the interference. It should enable both settings and reset last_alert alongside last_log, so it pins down that the event still arrives while logging is on.

The counters are another problem. The Sender thread does read-modify-write on mgr.sendBytes and mgr.sendPack, and TcpRequestMgr.logSelf zeroes them, with no shared lock. I'll wrap the increments in synchronized (mgr) and make logSelf synchronized too, so both use the manager's monitor. The dropped counters are probably written elsewhere, and that still needs a look.